From the fuel partner "国联加油" screen, members need a way to open the partner's oil-card top-up page. The page must load for the signed-in member's own phone number and land on card charging, so members can top up fuel cards without re-entering their details.

The screen reached by tapping "国联加油" offers a second option (R.id.stv_two). It probably does not yet lead to the partner's card-charge page for the member, or at least nothing pins down what it loads. The partner's entry point is a merchant verify page. It takes the member's mobile and a sign_u value, then forwards to an inner target, here cardCharge?type=0. That target sits inside a parameter that is itself passed on, so it has to be encoded twice. Encoding it once would likely break the forward on the partner's side. The code behind stv_two needs to build this address from the logged-in member's phone, and the screen it opens needs to load it in its web view.

The test follows the real flow through StartFlow, from the tap through to the loaded page. It asserts the exact prefix, including the member's phone and sign_u=1061. It also checks that the page contains the doubly Uri.encode'd target, so dropping either encoding pass fails the test.